This screen and several others reach the event bus, the image loader and the JSON serializer through short wrapper names like bvh, bld and zj, whose meaning is unclear. Reading and maintaining the code means guessing what calls such as a().c(...) or a(json, cls) do. Some overridden hooks and the URI-to-path helper also use names that differ from screen to screen. I want these screens to call the libraries' own documented entry points and to use one consistent set of hook and helper names, so the code reads plainly. Behaviour must stay exactly the same.

Right now the personal-centre fragment registers itself with bvh.a().a(this) in its presenter setup and unregisters with bvh.a().b(this) in onDestroy. It posts a StringHolder with bvh.a().c(...) after a head-icon upload. It loads images through bld.a().a(url, view, options) and tweaks the options with chained a(...) calls, one of which takes blw.IN_SAMPLE_INT. It parses the stored "personal_data" JSON with new zj().a(json, PersonalData.class). From how they are used, these are an event bus, a universal image loader, its scale-type enum and a Gson-style serializer. The names say none of that, so every reader has to work it out again.

The fix is to call the real APIs directly. That means EventBus.getDefault() with register, unregister and post, and ImageLoader.getInstance().displayImage. The options builder calls become bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build. Parsing becomes new Gson().fromJson. I could add thin named helpers around the short names instead, but that only adds another layer. The libraries' own calls are what anyone familiar with them expects. The other screens that use the same wrappers, including the resume personal editor, the resume list and the third-party register fragment, get the same treatment so the codebase stays consistent.

The renames are the part that needs care. The fragment overrides getHostActivity, initPresenters and loadPersonalData, while the third-party register fragment calls its setup hook attachPresenters. These all carry @Override, so each must match what BaseFragment and the host-view interface declare. I'm moving to initData, loadData and getActivity2, which means the base class and the interface probably change alongside. I still need to check every implementer so nothing stops overriding and quietly falls back to a default. getActivity2 is an odd name, but it has to match the interface declaration exactly. The picked-image path lookup moves from FileUtils.getPathFromUri to UriUtils.getPathFromUri, and the resume editor's UriPathResolver.getPath moves to the same helper. I need to confirm that helper resolves URIs the same way the old ones did.

Edge cases should behave as before. Registration stays paired, with register in initData and unregister in onDestroy. The comment in onDestroy should name initData so the pairing stays obvious. An empty or missing "personal_data" string never reaches the parser, because the TextUtils.isEmpty check and the login check guard it and fall through to showLoggedOutState. The head image URL is still the fixed base plus the stored path, and the cached copy is still evicted before display. The circle options builder from ImageLoaderHelper.createCircleOptions has to return the library's builder type so the bitmapConfig and imageScaleType chain compiles. The local-file preview after upload still uses "file://" plus the crop path.

Event delivery is the subtle risk. Subscriber methods elsewhere must match what EventBus expects, so a StringHolder posted here still reaches the screens that refresh the head icon. I'll check that those handlers are still found by the library's method-name convention.

For tests, I'd pin down four things. First, that logging in with stored personal data shows that data, and that a logged-out state or an empty string shows the logged-out view. Second, that uploading a head icon writes "head_url", posts a StringHolder carrying that URL which a registered listener receives, and shows the local image. Third, that destroying the fragment unregisters it, so a later post reaches nothing. Fourth, that choosing a gallery image resolves a path and starts cropping, while a null URI or empty path does nothing.